The binding class for the plain movie-detail layout (fragment_detail_plain) is called BindingEight. The name says nothing about which layout it holds. Readers of the watch history code can't tell what the binding covers without opening the class. Rename it so the name matches its layout, and update every place that uses it so the project still builds.

The binding class holds the views of fragment_detail_plain: banner, container, imageButton, tabLayout, titleView, viewPager, watchlistButton and watchlistText. Its name, BindingEight, is an opaque number. I'm naming it FragmentDetailPlainBinding, which follows the usual layout-name-plus-Binding convention for view bindings. In HistoryClickHandler, the banner callback casts watchHistoryFragment.binding to this type twice. The first cast feeds the banner into ImageBannerAdapter. The second sets that adapter on banner. Both the casts and the import have to change. I'm keeping the local variable names bindingEight and bindingEight2 to keep this a pure type rename, though they could be tidied up later.

The same rename has to land in WatchHistoryFragment, in WatchHistoryBindingInflater's generic type and its inflate call, and in the class itself, including its constructor and the new in inflate. Any other references in the project still need a search. Behaviour must not change, because the fields and the layout resource are untouched. A compile of the whole project is the real check. Beyond that, opening watch history should still show the banner adapter attached.